Two tests in MeTabTest set up the same saved favourite, Night Road by The Lanterns, by copying the same five lines each time. That setup should exist in one place, so the song is saved the same way the song lists save a heart in every test that needs it. Then a later change to how favourites are saved has to be made only once.

Today both savedFavouriteIsListedAndPlays and theFavouritesEntryCountsTheSavedSongsWhenTheTabOpens do the same setup inline. Each fetches the favourite playlist from PlaylistManager, builds a Song for "Night Road" with id "yt00000002b", marks it favorite, adds it to the playlist, and writes the playlist back through LiteOrmHelper. Only the first copy carries the comment that this mirrors how the song lists save a heart. If one copy is changed and the other is missed, the tests drift apart without anyone noticing. The sibling tests for the local media screen and the TV player are getting the same kind of cleanup.

I'll move those lines into a private static helper in the test class, with a short doc comment carrying the "the way the song lists save a heart" note. Both tests will call it in place of their copies. A JUnit @Before method is the other option, but it would run for every test in the class, including ones that may expect no favourites. A helper that each test calls keeps the setup explicit and per test. Each test keeps its own assertions. The count test still reads the size of the favourite playlist after saving, so its expected text is unchanged. No new test is needed; both existing tests should pass exactly as before.